Door opening and the entrance-guard key list in the door screen send the current user's house as the first argument to the server. These calls should be scoped by the current company instead, matching the other entrance-guard, visitor and repair requests. Otherwise they target the wrong scope.

DoorPresenter makes two requests today. sendOpenDoor calls openDoor, and queryEntranceGuard2 calls queryEntranceGuard with an empty keyword, page 0 and size 3. Both pass UserSettings.getCurrentUserHouse() as the first parameter. The same identifier shows up across the app's HttpService calls: SearchKeyPresenter, VisitorPresenter, the repair presenters and RepairTest. Those calls are moving to UserSettings.getCurrentCompanyId(), so the door presenter has to follow. Leaving it on the house value would make it the odd one out. Its opens and key lists would then be scoped differently from the search screen for the same keys.

I'm only swapping the first argument. The person number, guard number, paging values and callbacks stay as they are. Rewriting the HttpService signatures or adding a wrapper isn't needed for a value swap. A test should check that openDoor and queryEntranceGuard from this presenter carry the company id. It should also cover the case where no company id is set yet, which still needs a look.